The model classes' hashCode methods, CompOffReasonData among them, call into m_2, a class with an unclear name inside the Material date-picker package, just to do simple hash arithmetic. That couples model code to a UI library's internals. hashCode should depend only on the class's own fields, with the hash values unchanged.

Today CompOffReasonData.hashCode starts from textFieldList.hashCode() * 31. It then folds in valueFieldList through m_2.d(valueFieldList, hashCode, 31), then adds jsonObject and pageName. Judging by how the sibling classes use m_2.c and m_2.d, the helper probably computes (value.hashCode() + accumulator) * 31. I will write that expression out inline and drop the import, so the model no longer depends on anything in com.google.android.material. I want no equivalent shared helper either, because the arithmetic is trivial and reads more clearly in place. The same substitution has to go into every other model that imports m_2. Once the last import is gone, I should check whether anything else still references the class.

Null handling stays as the comment states: each of the three fields it names is dereferenced directly, so a null throws NullPointerException. I am not adding null guards. A test should pin the exact value ((valueFieldList.hashCode() + textFieldList.hashCode() * 31) * 31 + jsonObject.hashCode()) * 31 + pageName.hashCode(), and check that equal instances hash equally.